After a recording is evaluated, the record bar shows a score taken from the result's average score, but the number meant for that label is the overall total score. The bar should show the total score, both when evaluation finishes and when the view is refreshed later. The evaluation result class now builds its coloured text through a renamed method, and the record bar's text display, including merged translation lines, has to keep working with it.

Right now, in both places that fill scoreText, the code rounds result.getAverageScore() with SpeechEvaluateUtils.roundScore, caches it in scoreCache keyed by the average score, and then reads totalScore back from the cache with that same key. So the label formatted with description_fen_enq_s shows a rounded average, not the total. The fix is to read totalScore by result.getTotalScore() in both branches: the one that also sets scoreEvaluateButton clickable and the one before the evaluating branch. Both have to change together, or the label would show different numbers depending on which path runs.

One thing I still need to look at: the cache is filled only under the average-score key, while the read goes by the total-score key. When the two differ, scoreCache.get may return null, and unboxing that into an int would throw. I should check how the two scores relate in the result type before I rely on the cached value.

The other change is in the text builder. The result type's buildSpannableText is being replaced by toSpannable, which other files change. Both the mergeText path, which feeds StringUtils2.splitLines and interleaves the lines with getTranslation() split on "\r\n", and the plain path need the new call. A test should check that the score label shows the total score for a result whose average and total differ. It should also check that merged and unmerged text still render the same lines.